The Dagger-style factory that supplies ContactPresenter has misleading field and parameter names. The provider of AppDataSource is called contextProvider and the provider of AppSchedulers is called sessionProvider. Each carries a comment admitting the name is wrong. The static provideContact method takes its arguments as mContext and mScheduler. Anyone reading or debugging this class has to work out which provider is which. I want every name in the class to match the type it holds, so the comments are no longer needed. Behaviour and the public signatures' types must stay exactly as they are.

Right now ContactProvidesFactory holds a ViewModelModule plus two providers. The one named contextProvider actually yields AppDataSource, and the one named sessionProvider yields AppSchedulers. Javadoc comments on those fields say "Despite the name…", which admits the naming is wrong without fixing it. The same confusion shows up in the constructor, in create, and in provideContact. Its parameters mContext and mScheduler use an m-prefix that fits fields, not method parameters. get() unwraps both providers and passes them to provideContact, which delegates to module.provideContactViewModel and null-checks the result.

The fix is purely a rename. The fields become dataSourceProvider and schedulersProvider, with matching constructor and create parameters. The provideContact parameters become dataSource and schedulers. Once the names say what they hold, the apologetic comments can go. I'm not changing types, parameter order or the null-check message, so callers that pass arguments by position keep working unchanged. The Java parameter names aren't part of the binary interface. I'm deliberately not touching ViewModelModule.provideContactViewModel. Its own parameter names probably deserve the same treatment, but that is a separate class and still needs a look.

One thing to check is that no code reaches the private fields reflectively by name, though that would be unusual for a factory like this. A test should confirm that get() still passes the AppDataSource and AppSchedulers instances, in that order, to provideContactViewModel. It should also confirm that a null result from the module still throws with the message "Cannot return null from a non-@Nullable @Provides method".